The ButterKnife view injectors, and the checkout adapter that works with them, look up views, layouts, colors and dimensions by raw integer IDs such as 2131690301. Those numbers carry no meaning to a reader. They also break silently whenever the resources are regenerated or reordered, because a stale number then points at the wrong view or at none. Every lookup should refer to its resource by its symbolic name, so the code stays readable and keeps pointing at the right resource.

Right now CoinViewHolder's injector calls findRequiredView and castView with hard-coded integers for the cash-use layout, the cash text and the switch. The same numbers (2131690301–2131690303) appear in the footer injector in CheckoutActivity. If the build assigns different values, these lookups fail with a "required view" error or bind the wrong widget, and nothing in the source hints at which view was intended. The fix is to replace each literal with the matching R.id constant (cash_use_layout, cash_user_text, switch_button) and import com.dalderio.android.R. I keep the finder calls and the description strings exactly as they are, so error messages still name the fields. I'm not reworking anything into a different binding approach here, because the injector structure and the onCashSwitchChecked listener wiring are fine as they are.

The mapping must agree across files. The footer injector and CoinViewHolder use the same three numbers, so they have to resolve to the same three names. CheckOutAdapter's inflate, getColor and getDimensionPixelSize literals need the same treatment with R.layout, R.color and R.dimen. The 16908294 in the footer injector is probably a framework ID and needs a separate look rather than a guessed app-level name. A test should inflate the coin row layout, run inject, and assert that mCashUseLayout, mCashUserText and mSwitchButton are non-null. It should also check that toggling the switch reaches onCashSwitchChecked.